ApplyRecordActivity's createAdapter() is declared against the unclearly named adapter base class c_2. Other list activities name the adapter base type in different ways. All these screens should build against the shared base tools adapter class, so the code stays readable and consistent.

ApplyRecordActivity extends MyBaseRecycleViewActivity and overrides createAdapter(), returning an ApplyRecordAdapter. The declared return type is c_2<*>, imported from g.q.a.a. That name says nothing about what the class is. The sibling activities I am updating, including HistoryBillActivity, HistoryBillDetailActivity, OrderDetailActivity and the transfer record screens, refer to the adapter base through several different imports (c_2, d_2, c, BaseRecyclerAdapter). Each of them is being moved to com.brabeno.basetools.adapter.BaseRecycleAdapter.

Here I only need to swap the import and change the return type to BaseRecycleAdapter<*>, keeping the star projection. The override has to match what MyBaseRecycleViewActivity declares, so I still need to check that its abstract createAdapter() returns BaseRecycleAdapter. ApplyRecordAdapter probably also has to extend that type. The check is simple: the class compiles and the record list still shows its adapter.